The save-properties service picks how to write each attribute by switching on the attribute's data type, but the cases are bare numbers: 0, 1, 4 and 5. A reader has to know the repository's type codes by heart to see that these mean boolean, integer, time and double. That makes the code hard to review and easy to get wrong when someone touches it. I want both the repeating-value and the single-value branches to name each data type plainly, with no change in how any value is saved.

In D2SavePropertiesService the save loop handles an attribute in one of two ways. If the attribute is repeating, it walks listValues, and for each entry it either sets the value at index i or appends it, based on the data type. If the attribute is single-valued, it switches on sysObject.getAttrDataType(attrName) and calls setBoolean, setInt, setTime or setDouble. Both switches use the literals 0, 1, 4 and 5. The code does not import IDfType yet, but the client library does have named constants for these data types: DF_BOOLEAN, DF_INTEGER, DF_TIME and DF_DOUBLE. The problem is readability, not behaviour. Nothing at the case labels says which number means which type, and the nearby comments about empty or non-numeric integers and doubles only make sense once you know that 1 means integer and 5 means double.

I'll swap each literal for the IDfType constant with the same value. These are compile-time constants, so the switch stays legal and the jump targets stay the same. I could instead write local constants or an enum in this class. That would just copy what the library already defines, and the two could drift apart. In the related D2RestUtils.getNullDfValue I'm using the IDfValue constants for the same mapping, which also covers DF_ID. I'm choosing IDfType here because the value switched on comes from getAttrDataType, which describes the attribute's type. It is worth checking that IDfType and IDfValue agree on these codes, so that the two files really mean the same thing.

Behaviour should not change in any way. The repeating integer branch still turns an empty entry into 0 and throws on non-numeric input. The single-valued integer and double branches still skip an empty or unparsable value. The time handling and its timeOld lookup stay as they are. Types with no case here, such as string and ID, still fall through to whatever default handling the switch already has. I'm not touching that path, and I'm not adding a case for them. The only new import is IDfType, for the constant references.

A test should pin down the mapping. Take an object with boolean, integer, time and double attributes, both single-valued and repeating. Saving should hit the matching setter or append call for each one. The existing edge cases should keep their current results: an empty repeating integer stored as 0, and an empty single-valued double left unchanged.